On the legal-notice screen, the scroll listener that detects when the user reaches the end of the text is only removed once the end is reached. If the user leaves the screen without scrolling to the bottom, the listener stays registered on the view tree. It should be cleaned up whenever the scroll view goes away, to avoid leaks and stale callbacks against a destroyed view.

Right now an anonymous OnScrollChangedListener is added to svAvisoLegalEsc's ViewTreeObserver. Inside onScrollChanged it compares scrollY against the child's bottom and removes itself once the end fits in the visible window. That self-removal is the only cleanup. If the user navigates away early, for example through the action to tuiPrincipalFragment, the listener stays attached to the ViewTreeObserver. The ViewTreeObserver can outlive the fragment's view, so the listener can keep the binding alive and may fire against a dead view.

I'll keep the listener in a local val so something else can reference it, and register an OnAttachStateChangeListener on the scroll view. In onViewDetachedFromWindow it removes the listener through v.viewTreeObserver. That ties cleanup to the view itself rather than to fragment lifecycle callbacks. The existing self-removal stays. Removing a listener that is already gone should be harmless, but I still need to confirm that ViewTreeObserver tolerates it. A test should navigate away before reaching the end and check that scroll events no longer reach the listener.